The linked-device adapter does not build against the real BaseRecyclerViewAdapterHelper library. It imports a provider type from an unclear package `x` and registers providers through an opaque `a(...)` call. It should compile against the library's own provider type and registration API, as the other multi-item adapters in the module are meant to.

Today `LinkedDevAdapter` imports `OptionPressHandler` from `x` and calls `mProviderDelegate.a(...)` to register `TitleProvider` and `DeviceProvider`. Neither name resolves cleanly against `MultipleItemRvAdapter` in com.chad.library. The providers are probably subclasses of that library's `BaseItemProvider`, and the delegate exposes `registerProvider`. So the fix is to import `BaseItemProvider` and alias it as `OptionPressHandler`, then call `registerProvider` for both providers. The alias means the provider classes further down the file keep their supertype name untouched. That is less churn than renaming every use, and it matches how the sibling adapters alias the same class as `ItemEventListener`.

The registration order stays Title then Device, so view-type mapping should not shift. I still need to check that `getViewType` returns the same constants the providers report. A test should build the adapter with a mixed title/device list and confirm each row binds through the right provider.